The day section lists its observances through the old calendar-event type, while the lunar-day vrat entries it should show are a different kind of item. Each row should show the vrat's localized title and detail for the chosen language, so fasting days appear correctly.

Right now this branch casts captureA to a List<CalendarEvent> and asks CardHelper.eventTexts(event, lang) for a pair whose d holds the title and e holds the detail. Those feed one clickable row per entry. The list I want here holds lunar-day items, though, so this cast and formatter are the wrong ones. The producer of captureA probably changes alongside this, and I still need to confirm that it really hands over LunarDayItem objects. If it does not, the loop will fail when it iterates.

I am switching the element type to LunarDayItem and taking the texts from Formatters.vratTitleAndText. That call returns the same B3.l_2 shape, so the title and detail reads, sizeMod and row building stay as they are. Wrapping lunar items into CalendarEvent just to keep eventTexts would add a conversion layer for nothing. The lang value still comes from captureB. The comment above the loop names CalendarEvent and CardHelper.eventTexts, so I should update it too.

There is a static-initialisation trap. MatchCalculator.signNames triggers LanvomexNames, which reads CHOGHADIYA_NAMES. So signNames must be declared after that table, or the read sees null. A test should render rows for lunar items in each language and check the title and detail text. It should also check that loading MatchCalculator first leaves no null name tables.